Several Gamepanel identifiers are misspelled: the per-frame update method is `uppdate`, the pause flag is `paause`, the health pickup enemy is `heaal`, and the exit routine is `exiit`. In Mandroid's key handler, the local result is an abbreviated `hndld`. These names make the code harder to read and search, and every caller (the main loop thread, the activity, the tests and the play script) has to copy the typos. I want them spelled properly everywhere, with no change in game behaviour.

Gamepanel exposes `uppdate()`, `paause`, `heaal` and `exiit()`, and other classes reach them directly. Mainthread calls `uppdate()` twice: once in the normal frame and again in its catch-up loop while `sleeptime < 0`. Mandroid's `onKeyDown` sets `paause` to true on BACK and to false on any other key, and it returns `hndld`. GameTest reads and writes `paause`, sets the Y position of `heaal`, and drives frames through `uppdate()`, and the Play script reads `paause`. `surfaceDestroyed` calls `exiit()`. Nothing here is a behaviour bug. The problem is only the spelling, which is copied into every caller.

I'm doing a plain rename across all users rather than adding correctly spelled aliases that sit beside the old names. Two fields or methods meaning the same thing would be worse than the typo. The test and the Play script touch these members directly, so they have to move in the same change or they won't compile. In Gamepanel, the `heaal` declaration, its construction and the `hitem=heaal` assignment all need updating. That assignment runs before `heaal` is constructed, so `hitem` probably ends up null there. That is existing behaviour, and the rename must neither fix nor hide it. The definitions of `exiit` and `uppdate` also need renaming, and I still need to search the rest of Gamepanel, including the touch handling, for other uses.

Tests already cover the renamed members. They check that the heal pickup raises health from 50 to 54, that pause toggles through taps and the BACK key, and that `resetGame` clears the pause flag. Keeping them as they are, with only the names updated, pins down that behaviour is unchanged.